CraftmaticConfig has accessors whose names don't match what they return. getEmulateCustomCrafting returns the emulateSpecialRecipes setting, and getUnamedActivationItem is misspelled. getEntityType also calls its entity type name "materialName". These mismatches make the config code harder to read and search, so the names should line up with the fields and values they expose.

Right now getEmulateCustomCrafting returns the emulateSpecialRecipes field. That makes someone reading CraftmaticPlugin wonder whether "custom crafting" and "special recipes" are two separate settings. getUnamedActivationItem returns unnamedActivationItem, so the getter is spelled differently from its own field. In getEntityType the parameter is called materialName even though it goes into EntityType.valueOf and into the "Unrecognized entity type" warning. It was probably carried over from a material lookup nearby.

I'll rename the getters to getEmulateSpecialRecipes and getUnnamedActivationItem so they match their fields, and rename the parameter to entityTypeName. Behaviour doesn't change. The callers in CraftmaticPlugin, the CraftmaticRecipeMgr construction and the activation-item similarity check, have to be updated at the same time. Anything else that calls the old names needs a project-wide search. The comment there still says "emulate-custom-crafting", which is probably the config key users see, so I'll leave the key itself alone. A compile is the real check here. Any existing test of activation-item matching should keep passing unchanged.